Swipe-to-reply in the chat screen is broken. The swipe callback's overrides use short, unclear method names (d, b, g, a, h, i) that are not the RecyclerView ItemTouchHelper.Callback methods. They cannot override the callback API, and the class does not satisfy the abstract methods. The class should plug into ItemTouchHelper properly. A message that can be replied to should swipe left only, show the reply icon while dragging, and snap back and trigger exactly one reply per gesture. Messages that cannot be replied to should not move, and dragging stays off.

The callback already holds the behaviour I want, just under names the framework never calls. The method that reads adapterPosition computes per-item flags. It asks the ChatFragment, through chatFragmentHolder.target, whether the item is replyable, and allows only LEFT swipes, never drags. The direction converter returns 0 once replyTriggered is set, so the row does not fly off, and otherwise defers to super. The draw method renders the reply icon. The cleanup method calls super, then fires the reply once if swipeThresholdReached. The move handler returns false and the swipe handler does nothing. These overrides are named d, b, g, a, h and i, and ItemTouchHelper.Callback declares no methods with those names. So the class cannot override anything and cannot implement the required abstract methods.

My fix is to rename each override to the real API. That means getMovementFlags, convertToAbsoluteDirection, onChildDraw, clearView, onMove and onSwiped, and the flag helper becomes ItemTouchHelper.Callback.makeMovementFlags. onSwiped also has to take the direction parameter the real signature declares. I keep a plain Callback rather than SimpleCallback, because the swipe direction depends on each item's replyability, and getMovementFlags is the natural place for that. The bodies stay as they are, since the logic is sound once it is reached.

One edge case: adapterPosition can be NO_POSITION while an item animates, and whether isCanReply copes with that still needs a look. Other parts of the project seem to carry similar unclear names (fast-scroll attach calls, binding fields, snackbar and layout manager accessors), and they need matching renames so everything compiles together. A test should check four things. A replyable item reports LEFT-only swipe flags, and a non-replyable one reports zero. A full left swipe past the threshold invokes the reply exactly once in clearView. After that, convertToAbsoluteDirection returns 0 so the row returns to place. onMove always returns false.